The filter editor panel still tracks filter downloads with a download-state type from an older shared package. Meanwhile the makeup adapter, the makeup resource manager and the filter adapter are moving to a single state type in the video download package. As long as the filter panel uses a different type, its ING/SUCCESS/FAIL checks no longer agree with the state the beans and download callbacks carry. Taps, retries and apply-on-success could then break or fail to build. The panel should follow the same shared download state as the rest of the editor, with no change in behaviour.

Today this panel imports DownloadState from common.app.base.download and compares filter.downloadState against its ING, SUCCESS and FAIL constants in several places. A tap on a filter that is still downloading is ignored. A filter marked SUCCESS is applied through applyFilterBean. A filter marked FAIL starts a new download, and its menu item is refreshed. The same constants drive onDownloadStateChanged, the guard before intensity is applied, and the restore path that re-downloads a failed filterBean through FilterPathResolver.download. All of these checks use reference equality on enum constants. So if the bean's field or the resolver's callback now carries a different state type, the checks either stop compiling or never match.

The related files show the direction: MakeupAdapter, FilterAdapter and MakeupResourceManager all move from their separate DownloadState imports to com.welnolix.video.download.DownloadState2. In MakeupResourceManager the DownloadManager listener callback also changes to onProgress taking that type. FilterBean.downloadState and the state FilterPathResolver hands back are probably being retyped the same way in files I still need to check. The cleanest fix is to switch this panel to that one type rather than keep a second enum and map between them. A mapping layer would be one more place for ING/SUCCESS/FAIL to drift apart, and every other consumer is already settling on the shared type.

Concretely, I switch the import and every comparison to DownloadState2. onDownloadStateChanged now takes a DownloadState2, so whoever calls it has to pass that type. I still need to find those callers and update them. The constant names stay the same, so the branching logic stays as it is: ING returns early on a tap, SUCCESS applies, and FAIL shows the network_error toast and refreshes the group item. The early return in the intensity path still requires SUCCESS and a non-null editor. Any remaining reference to the old common.app.base.download type, for example in other plates or in FilterBean itself, has to go too, or the field assignment filter.downloadState = ds will not type-check.

A test should pin down that a filter in ING is ignored on tap, that FAIL starts a download whose later SUCCESS applies the filter, and that onDownloadStateChanged with FAIL shows the toast and refreshes the item. Restoring a step whose filter is SUCCESS should apply it and set intensity from the step's progress. Restoring one that is FAIL should retry the download. The main thing to guard against is a mismatch between the state type stored on the bean and the one delivered by the download callback.